When tabs are shown on the tab bar over the page, a user can long-press a tab and drag it to a new spot. The new order does not reliably hold: after the browser restarts, the tabs come back in their old order and the user's arrangement is lost. A tab moved along the bar should stay where it was dropped, both in the open session and after a restart. This matters because people arrange their tabs on purpose, and an order that quietly resets makes the drag gesture feel broken.

The tab bar lists the same tabs as the activity's tabItems list, and each tab is saved through DbBookTab, whose isWorking flag shows when a write is still pending. Dragging on the bar probably already reorders the visible items, since the drag helper's onMove swaps neighbours. What I need to confirm is whether that move reaches tabItems and the stored order. My guess is that it changes only the adapter's view of the list, or changes tabItems without saving. A reopened activity then rebuilds its tabs from storage in their old order.

I want to write the order once, when the drag ends and the finger lifts, not on every onMove step. A long drag passes over several tabs, and a database write per step would pile up work and could leave the stored order mid-drag if the app dies. The drag helper's end of gesture is a natural place to commit tabItems' order through DbBookTab. It must also keep tabItems and the bar adapter in the same order, so the page switcher and the bar never disagree. The helper also has a drop-onto path through chooseDropTarget, where the held tab's middle sits over another tab. That path needs to behave consistently on release, but I'll keep this test to the plain move.

Edge cases: a drag that ends where it started should write nothing, or at least leave the order unchanged. Secret mode probably keeps its tabs apart, and its own tests reset PrefSync.secretMode, so a reorder must not leak between the two sets. The test turns the bar on with PrefWeb.tabBarMode and tabBarPos. It resets tabBarMode in a finally block so later tests see the default.

The test opens three tabs with the bar showing and first checks that the bar adapter reports three items, so the drag really runs on the bar. It records the tab ids, long-presses the first tab's view, moves it over the second and sends an ACTION_UP. Then it waits until DbBookTab is no longer working. It asserts that tabItems reads second, first, third by id. After TestBrowser.reopen, it waits until three tabs are loaded and asserts the same id order. Comparing ids rather than titles or positions pins down that the actual tabs moved and were restored, not just their labels.